The helper that builds the IllegalArgumentException thrown on bad input lives on ViewUtils, a view helper class, even though it has nothing to do with views. Parcelable creators, click listeners, lambdas and fragments all reach into ViewUtils just to build a plain exception, which makes the dependency look UI-related and scatters generic helpers across classes. I want these argument-failure throws to come from the general-purpose helpers in app.ui.CollectionUtils instead, in every caller. The exception type, the message text and the conditions under which each site throws must stay exactly as they are now.

In this multi-type Parcelable creator, several branches decode a string from the parcel and map it to a small integer constant such as IntegerConstants.ONE or TWO. When the string matches none of the expected values (for example not "NONE", not "GUMSTICK", not "TWO", not "NOT_AVAILABLE", or not StringKeys.get(276)), the branch throws ViewUtils.illegalArgument with the raw string as the message. The same helper is used when a mapped list element comes back null, where the message is StringTable.getString(13) joined to the offending entry, and when the text for a RichDestinationButton is missing, where the message is "String text required". So every invalid-input failure in this class goes through a view utility that only builds an exception.

The problem is one of placement, not behaviour. ViewUtils is the wrong home for a generic exception factory, and keeping it there ties non-UI code to a view helper. The project already has app.ui.CollectionUtils with general helpers such as finishToString, so that class gets a factory that returns an IllegalArgumentException carrying the given message. Here I add the import for app.ui.CollectionUtils and point each throw at the new factory. I considered keeping ViewUtils.illegalArgument as a thin alias that delegates. That would leave two names for one thing, and callers would keep picking the old one, so I am moving all call sites instead. Whether the old method can then be deleted still needs a check across the project. I also still need to check whether this file uses ViewUtils for anything else before dropping that import.

The return type matters. Some callers elsewhere store the result in a local typed as IllegalArgumentException, end a PerfTracer section, and then throw the local. So the new factory must return IllegalArgumentException, not a wider exception type. Callers that throw directly, as every site in this class does, only need it to be throwable. The messages must pass through unchanged, including the concatenation with StringTable.getString(13), because callers or logs may rely on them. No condition or branch order changes. Each guard still checks the same strings in the same order and throws only after every expected value has been ruled out.

The move reaches beyond this file. The other listener, lambda, activity, view holder and fragment classes make the same replacement and import app.ui.CollectionUtils where they need it. The unsupported-operation factory moves to MediaViewUtils2 at the same time. One string-builder helper goes the other way, from CollectionUtils to ViewUtils.newBuilder, so each helper ends up in one place.

For tests, I would feed the creator a parcel holding an unknown enum string for one of these branches and assert that createFromParcel throws IllegalArgumentException whose message equals that string exactly. I would also cover the RichDestinationButton case with a null string, expecting "String text required", and check that valid values such as "NONE" or "TWO" still decode to the same IntegerConstants as before.